The log channel runs queued records but leaves no trace of how long each step takes, so slow records cannot be told apart in the logs. I want each step of a queued record to log a readable, aligned timing line at a verbose level, with durations shown in seconds, milliseconds or microseconds rounded to whole units.

Today LogChannel queues LogRecords and runs them on its executor, and it exposes a logger at FINE. Nothing formats a timing line or turns a nanosecond count into something readable. I'm adding two static helpers to AnalyticsDispatcher, probably because the callers can already reach it. logLine writes the queue's name, the step text right-padded to 22 characters, and the record to the logger named "app.log.LogChannel". That name is the same string as LogChannel.class.getName(), so it reaches the same logger without referring to the class. The line is built even when FINE is off, which is acceptable for now.

formatDuration rounds to the nearest unit. Each cutoff sits at x99.5 rather than x000, so 999_500 ns already reads "1 ms" instead of "1000 µs". Negative values mirror this by subtracting the half-unit, and Java's truncation toward zero makes the rounding symmetric. The "s " unit gets a trailing space so all three units have the same width. The number itself is not padded, so the doc example's leading spaces still need a look. Tests should pin 0, 999_499 ("999 µs"), 999_500 ("1 ms"), the ms-to-s cutoff, and their negative twins.